SpriteFactory is harder to read than it needs to be. Its constructor allocates several throwaway one-element int arrays, writes a value into each, and keeps nothing. Every sprite getter also copies its cached image into a shared field before building the Sprite, then measures the frame size through that field. A reader has to work out that none of this has any effect. I want the class cleaned up so that each getter plainly builds its sprite from its own image. Behaviour must stay exactly the same: the same images, frame sizes, frame sequences and caching.

Right now the SpriteFactory constructor opens with four statements of the form (new int[1])[0] = 3 through 6, and a fifth with 0 before healFrames. Each one creates an array, stores a value in it and discards it. Nothing reads those arrays, so they are dead code. They only make a reader wonder whether they were meant to become frame sequences. The real sequences, such as batFrames, numberFrames, healFrames, bonusFrames and puffFrames, are assigned separately and do not depend on them.

The second problem is the private Image field currentImage, commented as the image of the sprite currently being built. Every getter follows the same steps. It loads its image lazily if the cached field is null. It then assigns that image to currentImage and calls new Sprite(currentImage, currentImage.getWidth() / n, currentImage.getHeight() / m). The shared field adds nothing, because each getter already holds its own image field, such as lipsImage, boobImage or cloudImage. Going through a shared field is also fragile. If two getters ever ran at once, one could overwrite currentImage between the other's getWidth call and its Sprite construction. Whether getters are ever called from more than one thread is probably worth a look, but removing the field removes the question.

I could keep currentImage and turn it into a local variable. That is still an extra name that only aliases the real field. It is more direct to pass lipsImage, boobImage and the rest straight to the Sprite constructor and to read the width and height from them. The divisors must stay exactly as they are. Lips and fuze use 4 columns, boob and stork use 3, and cat uses 7. Life and level are full width by 9 rows. Menu text and number are 2 by 11. Bonus is one full-size frame, and elmeslar, cloud, crow, mouse, star, bat and heal use 2 columns, while puff and puff2 use 4. The comments beside these calls explain the sheet layouts, and I keep every one of them.

Nothing outside this class should be affected. currentImage is private, so nothing else can have read it. The throwaway arrays were never reachable. The lazy loading stays the same: each image is still loaded once, and each sprite is still created once and shared. The setFrameSequence calls keep the same arrays. I will check that no reflection or subclass depends on the field, and the class is final, which rules out subclasses.

A few small cleanups of the same kind are going into other classes at the same time. ScoreRecord gets named Font and Graphics constants, and PaintThread and UpdateThread lose redundant casts. EnemyManager and UpdateThread also lose return and continue statements that change no control flow. They are separate from this class and need nothing from it.

For testing, the useful thing to pin down is that each getter still returns a sprite with the same frame width, frame height and frame sequence length as before. It should also return the same instance on repeated calls. The number sprite should still map sequence step 3 to raw frame 8. If creating a sprite image fails, an IOException should still reach the caller. EnemyManager, for example, catches that exception around the boob and lips sprites.